The process-name lookup in PackageUtil builds its result in a local called processName1. That name says nothing and reads like a leftover numbered variant of processName. Give the builder a descriptive name so the method reads clearly. Behaviour must not change.

The method opens /proc/<pid>/cmdline with an ISO-8859-1 reader. It reads characters into a StringBuilder until read() returns 0 or -1, then assigns the built string to processName. The builder is called processName1, which is easy to confuse with processName, the variable it feeds. The numeric suffix also suggests two competing values where there is only one. Renaming it to nameBuilder states its role, which is accumulating characters. I'm keeping the rename local rather than restructuring the loop, for example by reading the whole line and splitting on NUL. The existing comment already explains the stop-at-zero logic, and touching the loop would risk changing results.

Nothing outside the method refers to this local, so no other edits are needed in this file. This is the same kind of unclear-name cleanup as sendAdmobRevenue's parameters and the callback variables in ShotConfigManager. A test, if any, should only confirm that the returned process name is unchanged, for example that it stops at the first NUL.